The contact model in the voip app copies the id, name, phone list and first-letter fields and accessors that the shared library's contacts model already has. The two can drift apart. The voip contact should reuse the library model, keep its own matched-number remark, and still pass intact as a Serializable intent extra.

Today LinkModel implements Serializable and declares id, name, phone (a List<String>), firstLetter and remark, each with its own getter and setter. Only remark, the number matched during a dial-pad search, is specific to the voip side. ContactsModel in the library declares id, name and firstLetter, and probably phone as well, since it imports java.util.List. I still need to check that its phone accessors have the same List<String> signature, because callers of getPhone and setPhone must keep compiling.

I will make LinkModel extend ContactsModel and keep only remark with its accessors. The catch is serialization. ContactsModel does not implement Serializable now. If a subclass's superclass is not Serializable, its fields are not written, and on read they are rebuilt through its no-arg constructor. The id, name, phone and firstLetter would then silently come back empty in the receiving activity. So ContactsModel must implement Serializable and get its own serialVersionUID. A test should round-trip a LinkModel through object streams and check that all five values survive.